The download error callback class still uses placeholder names like paramFileDownloadCallback, paramString and str. These say nothing about what each value holds. The names should show what each value means, without changing behaviour, so the cleanup path on failed downloads is easier to follow.

Right now DeleteFileErrorTask's constructor takes paramFileDownloadCallback and paramString and stores them in host and message. run() does several things in order. It deletes the activity's file if that file is non-null, exists and is a regular file. It loads R.string.download_failed into a local called str. It shows a short Toast built from that text plus the message, and then finishes the activity. None of these names say what they hold. I'll rename the constructor parameters to host and message to match the fields. The this. qualifiers already tell the fields apart from the parameters, so shadowing them is fine. I'll rename str to failedText.

This is only renaming. The delete conditions, the string concatenation, the toast duration and the finish() call all stay exactly the same, so no new edge cases come up. Neighbouring classes like DownloadFileTask get the same treatment, which keeps the naming consistent. If there is a test, it should show that a failed download still removes a partial file, shows the failure text followed by the message, and closes the activity.